The video player controller depends on helpers with unclear names for time formatting, value clamping and crash reporting. It also uses playlist, listener and snackbar types that no longer match the rest of the player package. Its crash reporting reaches into the internals of a reporting controller by hand. Its analytics events can carry null ids or types. I want the controller to use the standard ExoPlayer utilities and Crashlytics' public API, and to agree with the playlist and snackbar types the player now uses. Analytics events should always get non-null values, so the player builds cleanly and reports errors reliably.

Right now the controller formats times through `O_2.u` and clamps the next tick delay through `O_2.j`, both of which have unclear names. It imports `l_2` and `b0_2` from equally unclear packages. Its two error paths, `onPlayerError` and the error-message override `H`, report non-fatals the same way. Each takes `b0_2.b().a.g`, builds a `k8.v_2` task from the controller, the current timestamp, the throwable and the current thread, wraps it in `k8.l_2`, and hands it to `controller.e.a`. That chain depends on internal fields of a reporting controller. Any change to those internals breaks it silently. It also hides the simple intent, which is to record this exception as non-fatal.

My fix is to point the existing aliases at the real types. `O_2` becomes `com.google.android.exoplayer2.util.Util`, and `l_2` becomes ExoPlayer's `ErrorMessageProvider`. Then `u` becomes `getStringForTime` and `j` becomes `constrainValue`. That matches how the reworked `TimeLine` already formats `progressText` and clamps its thumb and space positions. Keeping the alias names, instead of renaming every call site to `Util`, keeps this file's churn small and leaves it consistent with `TimeLine`. Once `l_2` is `ErrorMessageProvider`, the override has to be `getErrorMessage`. Its body still logs, reports, and returns `Pair.create(0, "Some error")`.

For crash reporting, I replace both hand-built chains with `FirebaseCrashlytics.getInstance().recordException(...)`. I could keep a small wrapper that mirrors the old task construction, but the public call already records the throwable with thread context. Duplicating the internal path would only tie us to internals again. In `onPlayerError` the rest stays as it was: the error-code mapping, the snackbar, and setting `playPauseButton.isChecked = true` to show the not-playing state.

The player package now has `PlayListItemModel` with a `PlaybackType` enum of Previous, Current and Next, so I alias `PlayState` to that. I also alias `OnItemClickListener` to `PlayListListener`. Existing references in this file then keep compiling without touching every use site, though I still need to check the remaining usages against the new enum's constants and the listener's methods. The snackbar call moves to `CustomSnackbar.SnackbarFactory.make` with the same arguments. `getPreferredUpdateDelay()` on the time line becomes Kotlin property access, `preferredUpdateDelay`. Whatever currently provides `O_2`, `l_2`, `b0_2` and `k8` still needs a look to confirm nothing else depends on them.

`mediaId` and `mediaType` are nullable, so the analytics maps can hold nulls. `EventLogger.logEvent` probably expects non-null values. The completed, paused, continued and `reportPlayerEvent` events now pass `mediaId.orEmpty()`, and the completed event also passes `mediaType?.name.orEmpty()`. A missing id or type then shows up as an empty string rather than a null. The completed event still fires only on `STATE_ENDED` when not scrubbing. The delay clamp keeps its bounds of `minUpdateIntervalMs` and 1000 ms, after first capping at the time to the next whole second.

Tests should pin down the following:
- `onPlayerError` and `getErrorMessage` each record the exception exactly once.
- `getErrorMessage` still returns code 0 with "Some error".
- Positions format the same way in `onPositionUpdated`, `onSeekTo` and the tick.
- The computed next delay never leaves the range from `minUpdateIntervalMs` to 1000.
- Each event map carries empty strings, not nulls, when the id or type is missing.